The shared text-size shrinking sometimes leaves text views at the wrong size. Measuring changes a view's real paint size as a side effect. The early return also skips views whose size is no longer the default. Each view should end up at the one shared size, whether that size was shrunk or left at the default.

Right now measureFittingTextSize works on textView.paint itself. It reads the size from that paint and then changes it while searching for a size that fits in maxLines. The comment says so openly: measuring changes the paint's size directly. The view's visible text size then silently follows whatever the last measurement step left behind, not what shrinkTextToFit decides. The fix is to measure on a TextPaint copy made from textView.paint. That keeps the same typeface and settings but leaves the view alone, so the view's size changes only through setTextSize in shrinkTextToFit.

The early return compares only shrink with defaultTextSize. If a view was shrunk earlier, for example for longer text, it never goes back to the default. So I only return when shrink equals the default and every view's textSize already equals shrink. Otherwise I apply shrink to all of them. A test should check that measuring leaves the view's textSize unchanged. It should also check that a previously shrunk view returns to the default once its text fits.